In the login form's password field, three things go wrong today. The field can stay unmasked after a show-password press is interrupted rather than released. It is configured as a visible-password input, so keyboards may suggest or show its text. Clearing the field's error state leaves its earlier validity standing. Passwords should reliably stay hidden, and validity should reset.

The show-password button's touch listener reveals the text on press by switching to HideReturnsTransformationMethod. It restores PasswordTransformationMethod only on ACTION_UP. If the gesture is cancelled, for example a parent takes the touch or the finger slides away, the system sends ACTION_CANCEL instead. The field then stays readable and the button stays pressed. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both unpress the button and re-mask the text. setPassword also sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. That tells keyboards the content is meant to be visible, which works against the transformation method. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD is the proper password type.

The method that hides imgIcon and txtPopup leaves isValid as it was. A reset field can therefore still report its earlier success, so I'll set isValid to false there too. Callers that read validity after a reset probably still need a look. Tests should check that ACTION_CANCEL restores masking and clears the pressed state, that the input type after setPassword carries both the text class and the password variation, and that validity is false after the reset.